The two "press back twice" callbacks, one for the normal login page and one for the login page opened after logout, contain identical copies of the same logic. Their behaviour must stay the same, closing the login page and ending login, but it should live in one place. That way a fix to one cannot miss the other.

Today LoginPressBackCallback and LogoutPressBackCallback each implement onPressBackTwice with the same body. It fetches topActivity from UserCenterSDK. If that page is non-null, is not the host, and passes isUserCenterPage, it calls finishLogin on it. The comments say both should close the login page and end login, so the duplication is accidental. I could delete the logout class and have callers use the login one. But code elsewhere probably constructs LogoutPressBackCallback by name, and keeping the name keeps the logout path distinct for later changes. Instead I'll open LoginPressBackCallback and make the logout class a one-line subclass that passes host through.

Because host stays private in the parent, the subclass takes it as a plain constructor parameter. A test should check that both classes still finish the top user-center page. They should leave the page alone when it is the host, is null, or is not a user-center page.